The image-style enum nested in ImageUrls is now named IMAGE_STYLE, so every picture-grid view that still refers to ImageUrls.ImageStyle no longer compiles. The two-picture layout and its sibling multi-picture layouts need to follow the new name so the build passes again, with the same styles and the same image sizing as before.

TwoPicture.setView gives each image a width of squareSize and a height equal to the full screen width. It passes ImageUrls.ImageStyle.IMAGE_1TO2_SCREEN_FIT to setImage, then sets up the preview click with the image's index. Since ImageUrls now exposes the enum as IMAGE_STYLE, the old qualified reference no longer resolves. I'll switch both calls to ImageUrls.IMAGE_STYLE.IMAGE_1TO2_SCREEN_FIT and leave the sizes, the gif flags, the two false arguments and the preview indices as they are. This is a pure rename, so it should change nothing at runtime.

I could add a deprecated alias to ImageUrls instead, but that would leave two names for one thing. Updating every call site is cleaner. The same edit is needed in ThreePicture, FourPicture, FivePicture and EightPicture, where IMAGE_3_SQUARES and IMAGE_4TO3_SCREEN_FIT are used. Other users of the enum probably exist elsewhere in the project and still need a search. The main check is a clean compile. A test that each layout still requests the same style constant for each slot would also catch a wrong constant being picked during the rename.